The ActionBar helpers in MyUty gate their calls and @TargetApi annotations on bare API level numbers (14 and 11). Readers have to remember which Android release each number means. The version checks should read as named releases, matching how the rest of the app is being tidied. Behaviour on every device must stay the same.

Today there are three helpers. setHomeButtonEnabled is annotated @TargetApi(14) and checks SDK_INT >= 14. setDisplayHomeAsUpEnabled and setSubTitle are annotated @TargetApi(11) and check SDK_INT >= 11. Each calls through getActionBar() only when the check passes. The literals work, but nothing in the code says why 14 or 11 was chosen. In other places in the app, comments or literal constants had to be added to explain similar numbers. I'd rather the code named the release directly, through Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. The same cleanup is happening for the M check in the config screen and for the notification flag and importance constants in the main activity.

I won't add comments next to the numbers. They would drift out of date, and the framework constants already carry the meaning. These are compile-time constants with the same values, so the >= comparisons and the annotation targets come out identical. Devices below each threshold still skip the call. Lint should see the same target levels. No tests should be needed beyond a build. A quick run on a pre-Honeycomb emulator and a newer one would confirm the ActionBar calls behave as before.